The channel-list screen, like the other screens, opens the shared "MyPrefsFile" preferences with a bare 0 as the mode. It also decides which player and stream type to use by turning the MP and ST settings into strings and comparing them to "0" or "1". This works, but it is hard to read and easy to get wrong when someone adds a new player or stream option. I'd like this screen to state its intent plainly: a private preferences file, and numeric player and stream choices. The app should behave exactly as it does now.

In ViewChannels, every place that reads or writes settings calls getSharedPreferences("MyPrefsFile", 0). That happens at startup, when the audio track choice is saved, in the background thread that reloads server details, at the start of channel selection, and in the progress dialog's cancel handler. The 0 is the private file mode, but nothing at the call site says so. The branching on settings is also roundabout. Whether to launch the built-in player or an external intent depends on String.valueOf(MP).equals("0") or "1". The intent's data type, the VTYPE value in the SETTV command URL, and which video and check URLs get built all depend on the same string test against ST.

None of this is wrong today. It just hides intent. A reader has to know that 0 is Context.MODE_PRIVATE. A reader also has to work out that turning a number into a string and comparing it to a literal is only an equality check. The string form invites mistakes, such as a typo in the literal or comparing against "01", and the compiler cannot catch them. So I'll pass MODE_PRIVATE by name. Since the activity is a Context subclass, the bare constant resolves without qualification. I'll replace each string test with a plain MP == 0, MP == 1, ST == 0 or ST == 1.

This is only safe if MP and ST are integer fields. AT is loaded with settings.getInt, and MP and ST are probably loaded the same way, but I still need to check their declarations and where they are assigned before I rely on ==. If either one were a String, the integer comparison would not compile. If one were a boxed Integer, == would unbox it, and that would throw if the value were ever null. I'll confirm these are primitive ints. I'm keeping the separate if blocks instead of folding them into if/else. With two independent ifs, an unexpected value such as 2 falls through both branches, just as before. Turning them into else branches would quietly change that behavior.

MODE_PRIVATE is the same value as the 0 it replaces, so the preferences file, its keys and its contents stay the same. Existing users keep their server address, port, password, picon and audio track settings. The URLs built for ST values 0 and 1 keep their exact text, including the VTYPE=1 and VTYPE=0 parameters. Only the test that picks between them changes. The mx intent extras and the "application/mp4" type chosen when ST is 0 stay the same.

The same preferences idiom runs through the rest of the app, so I'll apply it everywhere for consistency. That means ViewProviders, VideoViewPlayer (including the final preferences reads there), and Main, which uses PREFS_NAME but the same bare 0. ViewProviders also has a raw 82 in onKeyDown, and that is KeyEvent.KEYCODE_MENU. I'll name it for the same reason. The menu-key handling does not change.

There isn't much new behavior to test. What I want pinned down is that nothing moves. With MP set to 0, selecting a channel should still open the built-in player. With MP set to 1, it should still send a view intent. ST set to 0 and ST set to 1 should each produce the same SETTV command URL and the same video and check URLs as before. A check that settings saved before the change are still read afterward would confirm the file mode is unchanged. On the provider list, pressing the menu key should still open the menu screen.